The static flag on SaveManager named `ready` is misleading. It does not mean that saving is ready. It is true exactly while a sub-screen or dialog is open over a scene, and Cat.update bails out early when it is set. Anyone reading `SaveManager.ready` in the scene code or in the cat logic is likely to guess wrong about what it guards. I want the flag renamed so that its meaning is obvious wherever it is read or written, with behaviour left exactly as it is today.

Today BaseScene sets `SaveManager.ready` to false in its constructor and in closeSubScreen, and sets it to true in openSubScreen. The constructor comment already says it is true exactly while a sub-screen is open. It is also cleared in a few other places: the branch that deletes the store and opens a new MenuView, the case that opens a HelpView, and the id 51 path that hides the overlay and stops the HintMenu simulation. The only reader I know of is Cat.update, which returns early while the flag is set. So the flag really means "a dialog is open", and the name `ready` hides that.

The fix is a plain rename of the field to `dialogOpen` on SaveManager, and of every use of it. I considered leaving the field alone and adding comments, or wrapping it in accessor methods. Comments don't help at the read site in Cat. Accessors would be a larger change than this unclear name needs. The declaration shares a line with `paused` and `daytime`. I keep that line as it is apart from the name, so `paused` keeps its initializer and nothing else shifts.

Along with the field, I need to update the two Javadoc and comment mentions in BaseScene, which refer to the "save-ready flag" and to `SaveManager.ready`. I should also search the project for any other reference to `SaveManager.ready`, since a rename of a public static field breaks every caller. No logic changes, so a test only needs to confirm the existing contract. After openSubScreen the flag is true and Cat.update does nothing. After closeSubScreen, and on a freshly built scene, it is false.